The Gazit highlights screen still looks up its analytics labels through the separate StringRes holder and not through the project's generated R class. Other screens and components are moving their string, id, menu and drawable lookups to R. This screen should follow, so that the Facebook and Instagram "abrir_aplicativo" events keep logging the same category and app names, and the app builds against a single resource reference scheme.

Today the Gazit DestaquesActivity imports br.com.ralratro.mobitsplaza.StringRes and reads ga_tela_inicial, ga_facebook and ga_instagram from it. It passes them through truncarFirebase into the Bundle for the "abrir_aplicativo" event, both in the Facebook handler and in irParaInstagram. The base DestaquesActivity, NavigationDrawerComponent and EstacionamentoFragment are switching from StringRes, IdRes, MenuRes and similar holders to R.string, R.id and R.menu. Leaving this subclass on StringRes would keep it tied to a holder the rest of the code is dropping, and it would break the build if that holder goes away.

The fix is mechanical. I swap the import for br.com.ralratro.mobitsplaza.R and use R.string.ga_tela_inicial, R.string.ga_facebook and R.string.ga_instagram. I use the app package's R, not one under the gazit package, because the names currently come from the root package's holder. The resource names and the truncation stay the same, so the logged keys and values should be identical. I still need to check that these three strings are defined in the resources this module sees, and to search the rest of the file for other StringRes or IdRes uses. A test, or a quick look at the analytics debug view, should confirm that each tap still logs "abrir_aplicativo" with the same "categoria" and "aplicativo" values as before.